On the scene page, tapping "connect all" or a scene send and then switching to another tab before the BLE work finishes can crash the app. The late status or result callback touches the page's views after they are gone. Leaving the page mid-operation should be harmless. The final "connected" count should also match the online count the status summary shows, which it currently does not always do.

In SceneFragment, connectAll's onStatus stores the status and calls refreshStatus, and onFinish writes to binding.resultText. sendNormal's onResult calls showResult, and the shared onStatus handler calls refreshStatus. These callbacks come from BleManager and the scene dispatcher, which probably outlive the view. Once onDestroyView clears the binding, `binding` probably throws, and on a phone that ends the app. I want to keep recording statuses into the statuses map so the data stays current when the user comes back. Only the view work should be skipped when _binding is null. That is a smaller fix than cancelling the BLE operations, which would change what the user asked for. In onFinish I return early instead, since only text is set there. The finish count also only counted CONNECTED. The comment says refreshStatus counts online devices, and I read that as including OK, so I count OK too.

The same pattern needs fixing in DeviceFragment's test result callbacks and in DebugFragment's log and refreshDevices. A Robolectric test should install an uncaught-exception collector, tap connect-all and stop-music, switch tabs, idle, switch back, and assert that nothing was thrown.